This is a small cleanup in the Retrofit/OkHttp setup code, with no change in behaviour. In `initApiOkHttp` the logging interceptor is declared as the general `Interceptor` type and then cast back to set its level. The shared API cache goes through a throwaway local before reaching the builder. In the URL rewrite helper, the rebuilt base URL is stored in a local only to be returned on the next line. These detours make the code harder to read and should go.

In `initApiOkHttp` the logger is created as `new HttpLoggingInterceptor()` but held as a plain `Interceptor`. The very next statement has to cast it to `HttpLoggingInterceptor` to call `setLevel`, and nothing else in the method needs the wider type. I'll declare it as `HttpLoggingInterceptor` from the start and drop the cast. `addInterceptor` accepts any interceptor, so passing it to the builder still works. After the null check creates the 200 MiB `Cache` in the cache dir, the local `cache` only aliases the `apiCache` field. I'll pass `apiCache` straight to `.cache(...)`. The field is always assigned or already non-null at that point, so the builder receives the same object as before. The order of the interceptors, where logging comes before `apiInterceptor`, stays exactly as it is, and so does `retryOnConnectionFailure(true)`.

The base-URL helper builds protocol, "://", authority and "/" into `newApiUrl` and returns it on the next line. Returning the expression directly is equivalent. It keeps using `getAuthority`, so the port is still kept, and the `MalformedURLException` catch and whatever follows it are unchanged. None of this changes behaviour, so no new test is needed. Any existing checks should still pass: the level is BODY only for debuggable builds, the cache instance is shared, and a URL with a port keeps that port when rewritten.